The grid adapters that feed the excel-style panel, ExcelCellAdapter and the sibling ExcelPanelAdapter, extend a base class and override methods that all have single-letter names (a, b, c, d). Nobody can tell which override builds the top titles, the left titles, the cells or the corner view. Several overloads share the name a, so a wrong signature is easy to miss. I want both adapters written against the panel library's named adapter API so they build against it and read clearly. The grids must render and behave exactly as they do today.

Today ExcelCellAdapter extends cn.zhouchaoyuan.excelpanel.a with the type parameters RowAndOrderRecordTitle, ColTitle and CellAndSortItem, and every hook is a bare letter. There is b(ViewGroup, int), which inflates list_title_holder into a RowTitleViewHolder. There is c(ViewHolder, int), which fetches an item through d(row) and binds it into that row-title holder. The remaining hooks are a(ViewGroup, int), a(ViewHolder, int, int), c(ViewGroup, int), a(ViewHolder, int) and a no-argument a(). Their meaning only shows from the layouts they inflate and the holder types they check. The base class and its accessors need real names so the code can be maintained and built against the library's public API.

I can only map each letter from what the method body does. b(ViewGroup, int) inflates list_title_holder, so it is onCreateTopViewHolder. The c(ViewHolder, int) that binds a RowTitleViewHolder is onBindTopViewHolder, and the d(int) it calls is getTopItem. a(ViewGroup, int) inflates list_cell_holder, so it is onCreateCellViewHolder. The three-argument a is onBindCellViewHolder, with b(int, int) becoming getMajorItem. c(ViewGroup, int) inflates list_title_column_holder for a ColTitleViewHolder, so it is onCreateLeftViewHolder. The two-argument a binding ColTitle is onBindLeftViewHolder, with c(int) becoming getLeftItem. The no-argument a() becomes onCreateTopLeftView. The generic order tells me this mapping is consistent: the first type parameter is the top item (RowAndOrderRecordTitle) and the second is the left item (ColTitle).

The overloads are the trap. The name a covers four different hooks and c covers two hooks plus an accessor, so mixing up arities would compile against the wrong method or fail in a confusing way. I keep every @Override annotation. Once the base class is BaseExcelPanelAdapter, any override whose name or signature does not match fails to compile, and that gives me a mechanical check on the mapping. The alternative is to keep the single-letter names and add comments. That would leave both adapters bound to names that say nothing, and it would not help anyone writing a new adapter, so I rename instead.

Behaviour has to stay identical, so I change nothing inside the bodies except the calls to the renamed accessors. The null and instanceof guards, the DecimalFormat handling and the text watchers all stay. The parameter names stay too, even where they read oddly, such as "state, row" in the cell bind. The corner view is still inflated from list_title_holder with a null parent, and its existing comment still explains why no LayoutParams come from the XML root. Changing that would be a separate decision.

ExcelPanelAdapter needs the same treatment, applied with the same mapping by signature. Its row-title, column-title, cell and corner hooks and its calls to c(pos), d(pos) and b(row, col) all get renamed. Whatever else in the build still refers to the old names probably needs a look as well, including the library dependency itself and any other subclass of the panel adapter.

A test should drive screens that use these panels and check that the top titles, left titles and cells are actually created and bound. That means the RecyclerViews inside the panel report items and children, and the title texts match the bound data. I would also check that an edit to a cell still reaches the callback. If a hook were mis-mapped, a left item could end up in a top holder and fail the instanceof check, leaving titles empty. A check of the rendered view tree would catch that even where compilation does not.